When the insert for a task message affects no rows, the add service puts the Chinese text "新增失败" into the response code instead of a numeric code. Callers that branch on the code expect a numeric value like the success code "0000". The failure code should be numeric too.

Right now ZhyAddAtomServiceImpl copies the request into a PrcTaskMsgPO and calls prcTaskMsgMapper.zhyInsertData. A positive count sets respCode "0000" with "插入数据成功". Otherwise it sets respCode to "新增失败", which is really a description, and respDesc "插入数据失败". That mixes the two fields. Any caller that parses or compares respCode as a numeric code breaks only on the failure path. The readable message already lives in respDesc, so I keep that unchanged and give the failure a numeric respCode of "1002". I also update the comment above the branch to say so.

The delete service has the same problem and will get "1003", and the update service will get "1004". This keeps the three services consistent. Callers that currently match on the old Chinese strings probably exist and still need a look. A test should mock zhyInsertData to return 0 and assert respCode "1002" with respDesc unchanged. A second test should return 1 and assert "0000".